The audio tests name their room IDs with opaque job codes such as "r13" and "r14". These codes seem to come from an internal numbering that nobody reading the test can decode. Similar leftovers sit in other test files: "Jobs R1-R9" in a class comment, test methods named "…Job", and a terse list variable called "ev". The task is to replace them with descriptive names, so that each test's room, method and variables say what they exercise. That makes failures easier to read and the suite easier to maintain.

In the audio test, remoteAudioIsPlayedAtItsVolumeAndHeard creates its track with remote("r13") and then pushes audio to RoomServer under the same "r13". speakerMuteSceneAndRoute does the same thing with "r14". The strings only need to be distinct per test and to match between the remote(...) call and every RoomServer.pushAudio call. Their value carries no meaning beyond a job number, and that number explains nothing to a reader. I'll rename them after what each test checks: "remote-playback" and "speaker-mute".

The main edge case is consistency. Every use of a room ID inside a test has to change together. If I miss one pushAudio call, the audio goes to a room the track isn't in, and the assertions on the mixed list and on got would fail. Uniqueness across tests also needs a look. Other tests in this class probably use similar short IDs, so I'll check that none of the new names collides with an ID used elsewhere, in case RoomServer keeps per-room state between tests.

The same cleanup reaches the other test files. RtcCoreClientTest's comment loses its "Jobs R1-R9" prefix and its ev list becomes events. LogTest's "…Job" methods get names that describe the behaviour they check. VideoTrackTest's comment about texture frames changes so that it describes them as "TEX". No behaviour changes anywhere, so the existing assertions stay the same. Running the suite unchanged is enough to show that the renames kept the tests intact.